The layout nodes in this card are wired up through a local `Updater` helper, while the other composable screens call their own helper. That leaves several ways of setting a node's measure policy and composition-local map. I want every composable, this card included, to use the standard Compose runtime `Updater.set`, so node setup reads the same everywhere and is easy to follow.

Right now `AlarmStatusCard` emits a Row and a Column. After `useNode` it calls the imported `runtime.Updater.set(composer, setter, value)`, first for the measure policy and then for the local map. Then it writes the composite key hash through `C.l_2.q`, but only when `composer.getInserting()` is true or the remembered value differs. The other screens do the same thing through `C.r_2.P`, also with the setter before the value. I'm moving all of them to `androidx.compose.runtime.Updater.set`. That call takes the value before the setter block, so each call must swap its last two arguments. A missed swap could probably compile against the wrong overload or fail to type-check, so I'll check each site.

I'm writing the name fully qualified and dropping the `runtime.Updater` import. Two classes called `Updater` would otherwise clash, and fully qualifying the name at every site keeps things unambiguous. The order of the calls stays as it is: measure policy, then local map, then the guarded key-hash write. The `C.l_2.q` path is untouched. I still need to look at whether `runtime.Updater` has callers left anywhere. A test should check that the Row and Column nodes still get their measure policy and local map. It should also check that recomposing with an unchanged key hash doesn't write the hash again.